In the window-video presenter, the method that loads a page's point-code dots names its parameters `pageCode` and `classBookId`. The first value is actually used as a page id and the second as a student id: they are what get stored and queried locally and sent to the server under those meanings. The local list of cached dots is also named `drawDotList1`, which says nothing about it. This makes the loading flow hard to follow and invites callers to pass the wrong value. The names should say what the values really are. Behaviour must not change.

Right now `getBookPointCode(String pageCode, String bookId, String classBookId)` runs one of two paths, depending on whether local rows exist for the book and page. If none exist, it calls the model with an order counter starting at 1. It stores each response through `insertWrapper(bookId, pageCode, …)` and keeps requesting while more data follows. If rows exist, it builds a `PointCodeDataIdReqBean` and asks the server which code ids need refreshing. It stores any new data and finally rereads the page from the database. Across the whole method, `pageCode` goes into `setPageId`, into `getBookPageInfoWithSBookIdAndPageId` and into `insertWrapper` as the page id. `classBookId` goes into `setStudentId`. So the names simply disagree with how the values are used.

The cause is naming alone. Nothing about a "code" or a "class book" appears in the body, and a reader has to trace each use to learn what to pass. The same drift exists in nearby presenters. In `GroupBookDetailPresenter`, a `voiceId` parameter is really a student id. In `ThumbnailAndMarkPresenter`, `pageNum` is really a list of page ids, and similar unclear names appear elsewhere. I am fixing those in the same pass so the page-id and student-id vocabulary stays consistent across the presenters.

I am renaming the parameters to `pageId` and `studentId` rather than adding comments or wrapper types. The request bean's own setters already use exactly those words, so the names line up with the data sent to the server. I considered also renaming the DAO method. Its "SBookId" wording is unclear, but it is shared and outside this file, so I am leaving it alone. The local `drawDotList1` becomes `cachedDots`. It collects every locally stored dot so that the empty-response, exhausted and failure paths can still show the cached page. The old name also sat awkwardly next to the per-row `drawDotList` inside the loop and the other `drawDotList` built after the reread, and `cachedDots` separates it clearly from both.

The edge cases lie in the captures. `order`, `pageId`, `bookId`, `studentId` and `cachedDots` are all used inside anonymous `IResponseView` callbacks, including the callbacks that call themselves again through `this`. Each one must stay effectively final and be renamed at every use. If any use is missed, the code either fails to compile or, worse, picks up a different same-named variable. `cachedDots` is read in three places: the branch where the id response is null or empty, the fallback inside the nested callback, and the outer `onFailure`. All three must change together. The ordering of `getBookPointFinished` and `getBookPointCodeSuccess` stays exactly as it is.

Java passes arguments by position, so callers probably need no edits. Still, I want to check each call site to confirm that it already passes a page id first and a student id third, because the old names may have led someone to pass something else. The model's `getBookPointCode` parameter names probably deserve the same rename. The matching renames in `DrawPresenter`, `GroupBookDetailPresenter`, `ShareNote2MembersPresenter`, `ThumbnailAndMarkPresenter`, `ThumbnailAndMarkModel` and `AddFriendByPhonePresenter` go along with this one.

A test should confirm that behaviour is unchanged. With a mocked model and DAO, when local rows exist, the request bean should carry the given page id and student id, and the DAO should be queried with (bookId, pageId). When the server returns no ids or fails, the view should receive the cached dots collected from rows that have a code id. When there are no local rows, successive requests should send order "1", then "2", and so on, while more data is signalled, and `getBookPointFinished` should fire once at the end.